The phone-code login fragment asks the server for a login code when the user requests an SMS code. For this flow it should request the registration code. The config constants import also points at a package that no longer holds `PDHttpContants`, so the fragment stops compiling.

In `PDSDKPhoneCodeLoginFragment`, once the phone number passes validation, the fragment calls `PDRegisterRequest.PDGetLoginByPhoneCode` with `mActivity`, `mStrPhone` and an `OnRequestListener<HttpMoudleBase>`. That is the wrong request for this screen, so the server sends a code of the wrong kind. The fix is to call `PDGetRegistByPhoneCode` with the same arguments and listener, which leaves the success and failure handling untouched. I still need to confirm that `PDGetRegistByPhoneCode` has the same signature, and that the later login or register call in this fragment expects a registration-type code.

`PDHttpContants` now lives in `com.obvanix.utils.config`, and `PDRegisterRequest` and `PDRetrieveRequest` already import it from there. This fragment still imports `com.obvanix.pd.config.PDHttpContants`, so I point the import at the new package and leave the rest alone. A test should check that requesting a code sends the registration-code request for `mStrPhone`. It should also check that an invalid phone number still shows `pd_sdk_error_phone_str` and returns before any request is sent.